The dashboard's mileage history card sometimes shows no plans for a signed-in user whose car has plans. When the SDK's vehicle sync posts the cars before the card's mileage plans manager starts listening, those cars are missed. The card should still show the car's plans, one bar per plan.

On resume the card gets the MileagePlansManager, subscribes to it, and calls showPlans. The manager only learns about vehicles when the SDK's vehicle sync posts them. If that sync finished before the manager was listening, the manager holds no user vehicles. It then fetches no plans, and the card stays on its no-data view. Waiting for another sync is no fix, because one may not come soon. The sync probably stores the cars it posts (VehicleDb), so I can read those.

After subscribing, I'll check whether manager.getUserVehicles() is empty, and only then call manager.loadCachedVehicleData(mModel). The check keeps cars the manager already has from being overwritten. I need to confirm that loadCachedVehicleData reports new data to subscribers, so that the card rereads its plans. I'll also update the class comment. The test should wait until a plan's bar is laid out and then check the distance label: "261", which is 420 km in miles.